Generating survey outputs is broken across the board. Every SHA-256 comes out as an empty string. Artifact digests, survey record IDs and zip entry paths are all rejected or wrongly checked. House IDs get mangled when they are sanitized. The work drawing, result drawing and generation audit are written under bare names that collide with one another, and the coordinate notice is empty. The project file stores its ID under an empty key. I want correct hex digests, correct validation, distinct and recognisable output file names, and a readable project file, so exports, imports and version cleanup work again.

Almost every problem in DraftRepository comes from literals that are empty where they should carry meaning. Hex encoding uses `"".format(it)`, so each byte turns into nothing. The result is that `sha256(bytes)`, `sha256(file)` and the committed-digest check all produce an empty string. The validators use `Regex("")`, which only matches an empty input. Because of that, a real digest fails `require(digest.matches(...))` with "成果摘要无效", and any real record ID fails `deletedRecordFile`. In `sanitizeHouseId`, an empty regex matches at every position, so `replace` puts an underscore between every pair of characters instead of replacing forbidden filename characters.

Path handling relies on `split(*charArrayOf())`, which passes no delimiters. That cannot separate segments on '/'. It breaks three things. The ownership check that `relativeName`'s second segment equals `recordId` fails. The zip import guard against ".." segments does not look at real path segments. The origin check in the model-restore path, which expects four parts with the record ID at index 1, does not work either. The fix is to split on '/' explicitly in all three places. A related helper splits a floor range on '-' the same way.

Output naming also collides. `resultReference + ""` is used for the result DXF file, its Output entry, the ArtifactRecord `fileName`, the write call, and the audit JSON. The audit write therefore lands on the same reference as the result drawing. The work DXF from `writeArtifact` and the zip entry and manifest path for the work DXF have no suffix. The cleanup code rebuilds the audit name with `substringBeforeLast("") + ""`, so it never points at the right file. I am adding fixed suffixes: "-工作图.dxf" for the work drawing, "-成果图.dxf" for the result drawing, and "-生成记录.json" for the audit. Cleanup can then derive the audit name from the stored `fileName` by stripping "-成果图.dxf" and appending "-生成记录.json". This keeps the relationship deterministic without storing another field. The manifest entry and the zip entry for the work DXF must use the same string, or the manifest will list a path that does not exist in the archive. Both also need to match the name `writeArtifact` uses for the work drawing. The coordinate notice text should come from `BusinessMarkerDxfWriter.COORDINATE_NOTICE` in both the export package and the artifact write, rather than being an empty byte array.

For the validation patterns, the digest must be exactly 64 lowercase hex characters, which is what "%02x" produces. Record IDs are lowercase alphanumerics and hyphens, 36 to 80 characters long. That accepts UUIDs. ArtifactStorage's object ID check is also switching to UUIDs, so the two rules stay compatible. Sanitizing trims, then replaces backslash, slash, colon, asterisk, question mark, double quote, angle brackets and pipe with "_", then takes 80 characters as it does now. The project JSON key becomes "id". Some other empty suffixes remain, including the hand-draft reference, the marker sketch path, the versioned reference infix, and the `ifBlank` fallback. These probably need a look as well. In particular, `handFile` still uses `resultReference + ""`.

Edge cases: an uppercase-hex digest is now rejected, which is fine because we only produce lowercase. A house ID made entirely of forbidden characters becomes all underscores rather than blank. Zip entries with backslashes or a leading slash are still refused, and ".." segments are now caught correctly.

Tests should pin down several things. `sha256` of a known input gives its 64-char lowercase hex. A tampered temp file fails the digest check. A `relativeName` from another record is rejected. A zip entry like "a/../b" is refused on import. `sanitizeHouseId("a/b:c")` returns "a_b_c". A generated version writes distinct result and audit files, and deleting the version removes the audit. The export archive's manifest and entries agree on the work DXF path. The project file exposes "id".